When a collection page comes back with no product edges, the load callback receives a fresh empty list. Any products already gathered from the cache are dropped, so the screen can blank out. An empty page should still hand back the cached products, along with the paging state.

In CollectionLoadTask, itemsList is filled from cachedProducts before the edge check. The non-empty branch passes itemsList into MainThreadProductCallback, so cached items survive there. The empty branch calls callback.onLoaded with a new RealmList, which throws those cached items away. It still passes hasNextPage, the filters and a zero count. So the empty path reports "nothing" even when the cache held products. The fix is to pass itemsList itself on that path and keep the rest of the arguments as they are.

I prefer this to building a fresh list with a copy of the cache. It matches what the non-empty path already hands over. The same pattern appears in ProductsLoadTask and ProductEdgesTask, which currently pass new empty lists too, so those call sites get the same treatment. The comment above the branch needs updating as well. The edge case is an empty cache: itemsList is then empty, so behaviour matches today. A test should give an empty edges page plus cached products and assert that onLoaded receives those products, a zero count and the page's hasNextPage.